The view models' postResponse helpers switch to a main-thread dispatcher through an unclear local holder, wb.s_2.a, and not through the standard coroutines API. Responses should still be delivered on the main dispatcher, but the code should say so plainly and rely less on opaque in-project wrappers.

Today DetectionViewModel.postResponse calls i_2.d0 with the continuation, wb.s_2.a as the context, and a ResponsePostUpdate block. It then returns either the suspension marker or Unit.INSTANCE. GarmevexViewModel has the same shape with PostResponseLambda. What s_2.a is can't be told from the call site. It is probably the main dispatcher, since these blocks post to LiveData-backed state, but the reader has to chase it down. I'll pass Dispatchers.getMain() directly, which states the intent. The unused defaultDispatcher local from g0_2.a stays as it is.

Both view models need the same swap and the import change. Related thin wrappers, such as the a_2 helpers that only forward to ViewBindings and throwOnFailure, get dropped too, so their callers probably need updating to call the real APIs. I still need to check whether anything else references wb.s_2. A test should pin down that the posted response reaches the LiveData on the main thread and that postResponse returns Unit when it doesn't suspend.